The home screen starts without checking that the phone has Google Play services. Push registration therefore never starts, and the sign-in cannot send a registration id. The main screen should check for Play services when it opens, so the device registers for push and later sign-ins carry that id.

Today CysarioMainActivity.onCreate sets up the binding, the nav bar's drawer button, the tab bar and the menu, and nothing more. It never checks for Google Play services. Push registration probably hangs off that check, so the launcher never gets a registration id, and the login flow has nothing to send with the member request. SystemUtility.checkGooglePlayServicesAPK already exists. Calling it with the activity right after the binding is ready, and before the rest of the UI is wired up, seems the least invasive place to do it. The alternative is a check at login time, but that would miss devices that never sign in.

Robolectric's device has no Play Store, so the check would fail or wait in tests. LoginTest therefore shadows GoogleApiAvailability.isGooglePlayServicesAvailable to return SUCCESS. The test should pin down three things: GCMPreferences holds a registration id, the member server stored that same id for the card, and the T4100 inline URL ends with the fetched token.